The desktop deployment manifest served at /DesktopManifestServlet points the desktop client at the wrong configuration file. The configuration loader reads obnonor-desktop-client-deployment.xml, but the manifest lists and serves something else. The manifest should list that deployment file and serve it, and the resources it lists should come back with the right content types, so desktop clients deploy correctly.

The servlet uses DESKTOP_XML_PATH, and addResourceWithTag places it under START_CONFIGURATION_TAG in the manifest. Today that constant is /WEB-INF/obnonor-desktop-client.xml. The loader works from the deployment file instead; init already asks Configuration.isConfigurationPresent for desktop-client-deployment.xml. So the manifest's configuration entry names a file that is not the one the loader uses. The fix is to point the constant at /WEB-INF/obnonor-desktop-client-deployment.xml and to correct the nearby comment, so the name lives in one place. Separately, init never calls loadFileExtensionToContentTypeMap. That probably leaves the extension map empty, and served resources would then fall back to DEFAULT_CONTENT_TYPE. I am adding that call early in init, before the manifest is built.

A test should fetch /DesktopManifestServlet and check that it returns 200 with a text/xml content type and a desktopClientManifest root element. Its configuration url should be ?resource= followed by the deployment path, and fetching that url should return exactly the bytes of the webapp file. The test should also check that the listed resources resolve, for example /index.xal. Other places that still name the old file need a look.